The player module's ErrorHandler definition still resolves its ErrorChannel and LoadingState through an opaque scope type and an unclear lookup method. It should use Koin's actual Scope API, matching the other module definitions that are being moved to it, so dependency resolution reads clearly and keeps working.

Right now PlayerModuleInit's o method casts its first argument to the type imported as r.a.c.n.a and calls its a method twice, once with u.a(ErrorChannel.class) and once with u.a(LoadingState.class), passing null for the other two arguments. It then builds an ErrorHandler from the two results. The name a says nothing about what it does. The comment says both types are registered as Single, so repeated lookups return the same instance, though the first lookup may create it. The other module initializers, such as ContextModuleInit and AndroidContextModuleInit, are moving to org.koin.core.scope.Scope and its get method. This definition should follow the same pattern rather than stay on its own convention.

I'll swap the import and cast to Scope and call get with the same arguments: u.a for the class and the two nulls. The constructor order and the casts to ErrorChannel and LoadingState stay the same. A test should start a Koin module that registers both singletons and check that the resolved ErrorHandler receives those exact instances.